Several view-holder and presenter fields are accessed through explicit casts to ImageView or View at each use site. This suggests the fields are probably declared with looser types than they hold. The redundant casts clutter the code and hide type mistakes. Field access should compile and read cleanly without these casts.

In ImageMessageHandler, the price image lookup goes through marketViewFragment.bottomSheetAdapter.priceHolder.image and then casts it to ImageView before calling setImageBitmap. That cast only makes sense if the field is declared as something wider, probably View or Object. If the holder's field is, or is made, a properly typed ImageView, the cast is noise. I'm dropping it and leaving the null checks on bottomSheetAdapter and priceHolder and the tab-type condition as they are. The same pattern appears in WebPageClient for presenter.errorImage and presenter.outerLayout, so this is a cleanup across files rather than a one-off.

I still need to check that the priceHolder.image declaration really is ImageView after the related changes. Otherwise removing the cast breaks compilation. I'm leaving loadingText's cast in WebPageClient alone because its field type isn't part of this cleanup. Behavior shouldn't change, so a build plus the existing bitmap-display path is enough to verify it.